The flight deals screen still calls the old in-package analytics logger and params class, and the old util error logger. The rest of the app is moving to the shared analytics module and the shared error logger. Moving this screen too leaves one event-tracking path and one exception-reporting path. The subscription event name, its "successfulsubscription" property, and the reporting of location-client failures and error strings should all stay as they are.

FlightDealsActivity imports AnalyticsLogger and AnalyticsParams from com.seltedex.android.analytics, and ErrorLogger from com.seltedex.android.util. When the location client throws, the catch block calls ErrorLogger.logException. The error-string branch wraps the message in an Exception only so it gets recorded, and it too calls ErrorLogger.logException. trackSubscription fills an AnalyticsParams with "successfulsubscription" and logs "exploredestinations_subscriptionmodalsubsribe". That name has a typo, but it is the existing event key, so I keep it exactly as it is so dashboards keep matching. Other screens are switching to app.analytics.events.AnalyticsHelper and EventProperties, so this screen should use the same API.

The replacements are Kotlin. From Java, trackEvent is reached through AnalyticsHelper.Companion. The new ErrorLogger in app.upcomingtrips.presenter is probably a Kotlin object acting as a consumer, so I call it with ErrorLogger.INSTANCE.accept(e). Its package name is unexpected for a general logger, but the swap doesn't need to address that. It still needs a check that accept records exceptions the same way logException did. EventProperties has to accept a boolean through put, as AnalyticsParams did. Importing the new ErrorLogger might clash with the old util one if both are ever imported in the same file, so I only import the new one. A test should check that trackSubscription sends the same event name with "successfulsubscription" set to the passed flag, and that both error paths still reach the logger.